The invite-friend screen still refers to the old reward, reward-configuration and analytics types. The reward model has been renamed to `Reward2`/`Configuration2` in `app.model3`, and `AnalyticsEvent` now lives in `app.map.model`. The fragment needs to follow these moves so it compiles with the rest of the module again.

`InviteFriendFragment` implements `InviteFriendView`. Its `showRewardDetails` override still takes the old `Reward` and `RewardConfiguration` types, and it imports `AnalyticsEvent` from the old `analytics` package. Other code has already moved to the new types: the bundle extensions (`putReward`, `getRewardOrNull`), the presenter's configuration import, and the reward use case and repository. `InviteFriendView` probably declares the new signature now, so the override stops matching and the imports stop resolving.

I'll swap the three imports for `app.model3.Reward2`, `app.model3.Configuration2` and `app.map.model.AnalyticsEvent`, and update the override's parameter types. The body stays as it is: it still reads `configuration.reward` to fill the invite description. I still need to check that `Configuration2` exposes a `reward` property of a type the string format accepts. I also need to confirm that `InviteFriendView` itself uses the new types. A compile of the module, plus a check that the description text still shows the configured reward value, covers this.